On the hidden-tasks list, the empty-list box appears once the list has no items, but it stays on screen after tasks come back. The box should show only while the list is empty and should hide again when items return, so it never sits over real tasks.

Right now, when HiddenTasksDataListener refreshes, it only acts if adapter2 is non-null and adapter2.a() returns 0. In that case it sets binding.linearTasks to visible (0). Nothing ever sets it back to gone, so once the list has been empty, the box stays visible for the rest of the screen's life. My fix is to drop the emptiness test from the outer condition and set the visibility every time from the count: 0 when a() is 0, and 8 (gone) otherwise. I prefer this to adding a separate else branch because one expression keeps both states in a single place.

I keep the existing null checks on adapter, binding and linearLayout, so a missing view is still skipped quietly. AllTasksDataListener has the same one-way show, and I am fixing it the same way. Other listeners probably need a look too. A test should go from empty to non-empty and back, checking that linearTasks is visible, then gone, then visible again.